The current campaign is decided by the device clock, checking whether today falls between the campaign's start and end. Campaigns whose dates don't match the clock, or a device with a wrong date, get the wrong campaign or none. The current campaign should be the one the backend ranks first for the unit, so goal-end campaign choices start from the right place.

Right now esCampaniaActual builds a new Date and returns true when it is neither before inicio nor after fin. That ties the result to the phone's clock and to campaign date ranges. A campaign already closed by date but still current for the unit is treated as past, and one whose dates merely cover today counts as current. The backend already sends orden, which counts back from 1 into the past, so 1 marks the current campaign. I'll make esCampaniaActual compare orden against a private constant set to 1 in the companion, and drop the date logic completely rather than combine the two checks.

Other code has to move too. Because a larger orden now means an older campaign, desdeLaActual in ObtenerListadoCampanaFinUseCase must sort by orden descending so campaigns run oldest first, then drop the ones older than the current campaign. The Campania test helper needs orden as a parameter. The tests should cover two cases: a campaign with orden 1 is current even after its dates have passed, and one with orden 2 is not current while today lies inside its range. ReglasDePerfilTest data has to be rewritten to the new meaning of orden.